The navigation bar detection code in CommonUtils reads several vendor settings into variables named val and val2. Those names say nothing about which setting they hold, so the gesture-line and gesture-hint checks are hard to follow. Each variable should be named for the setting it holds, with no change in behavior.

In the branch for navigation mode 1, the code reads the "hide_gesture_line" global setting into val and enables allowHideLine when that value is not 1. In a second vendor branch, it reads "navigation_bar_gesture_detail_type" into val to choose between NavBarType.GESTURES and GESTURES_THREE_STAGE. It then reads "navigation_bar_gesture_hint" into val2 and sets allowHideLine when that equals 1. The generic names hide what is being checked. Because the two hide-line checks use opposite comparisons (!= 1 in one branch, == 1 in the other), it is easy to misread one as a bug or copy the wrong one. Reusing the name val for unrelated settings makes this worse.

I will rename them hideGestureLine, detailType and gestureHint. These are local to their switch blocks, so nothing outside them is affected. I could pull the reads into helper methods, but that is more than this needs. The setting keys, default values (-1, 1, 1) and comparisons stay exactly as they are. A test, if any, should confirm that each setting value still maps to the same nav bar type and allowHideLine result.